The request callback interface now lives under a different package and uses new method names for its error, list-success, message and start events. The GrowingIO VdsAgent class has also moved to a new package. Until the past-courses fragment is updated to match, it no longer compiles. It needs to build again, and its failure path must still let the user retry loading.

MyCoursePastFragment imports VdsAgent from the agent package and RequestCallback from the presenter package. Its inner CourseDataCallback overrides onFailure, onSuccessList, onMessage and onStart. The shared callback type is now RequestCallback under login2, and its methods are onError, onListSuccess, onJson and onStart2, the same names the download-record and story screens are switching to. With the old names, every @Override stops matching and the build fails.

I will repoint both imports to the new packages and rename the four overrides. I will keep each method body exactly as it is. That matters most for onError, which calls pullRecycler.enableLoadMore(true) and leaves pageIndex alone so a retry asks for the same page. The other three overrides are empty and stay empty. Other implementers such as RecordCallback also use onFinish, so I still need to check whether the interface requires onFinish here and whether this class already has it. I also need to confirm that VideoCourseManager hands this callback to the new interface type. Beyond a successful compile, a test should show that a failed request re-enables load more and that the next load requests the unchanged page.